The dictionary repository class carries small bits of clutter that hurt readability. A stale comment labels a static field "Index class." even though it describes nothing there. The asset-stream helper also stores its result in a temporary just to return it. The code should read cleanly without changing behavior.

The class opens with a comment block saying "Index class." that sits directly above the static loadProgress field. It does not describe that field or anything near it, so it misleads more than it helps. I am deleting it rather than rewording it, because the class already has its own javadoc above the declaration. The helper that opens an encrypted asset builds the DES key and a Cipher in decrypt mode. It then wraps the asset stream in CipherInputStream, GZIPInputStream and ObjectInputStream, assigns that to a local named stream, and returns it on the next line. I can return the constructed ObjectInputStream directly.

This is pure tidying. The stream chain, its order, the cipher setup and the exceptions that can surface stay exactly as they are, so callers see no difference. This fits the small cleanups going on alongside it, such as replacing the literal SDK level with a named version code and fixing typos in log messages. No new test is needed. Any existing test that loads and deserializes an asset should still pass unchanged.